The logging utility class in com.nortevio.logutil is being renamed to AppLog, so every caller must follow. AppInitializer still imports and calls LogUtil when it enables logging at startup. It needs to use the renamed class so the app keeps compiling and debug logging is still switched on.

Right now AppInitializer.initWithConfig imports com.nortevio.logutil.LogUtil and calls LogUtil.setEnabled(isDebug) as its first step, ahead of the order-sensitive setup that follows. The logging class in that package is being renamed to AppLog, so this reference has to switch to AppLog.setEnabled(isDebug). I am not adding an alias or keeping a LogUtil shim. A clean rename across all callers keeps a single name, and a stale reference shows up at compile time instead of lingering.

Many other callers move to the same name at once. These include the service impls, DateTimeUtils, the web bridge classes, CacheRepository, ErrorHandlingSubscriber, various views, and ObsaRenHelper. They use info, debug, error and verbose, with and without a tag. So AppLog probably has to expose the same method signatures, and I still need to check that. Behaviour should not change. The main thing to confirm is that setEnabled(isDebug) still gates output, and that a full build finds no remaining LogUtil imports.